The activation check needs to store the device serial from a saved binding or a server query into the shared device-identifier cache, but it cannot reach the serial validation and cache-update helpers. It should cache valid serials without touching a confirmed value.

Today `isValidDeviceSn`, `updateCachedDeviceSn` and `restoreConfirmedDeviceSn` are private to `DeviceIdentifierUtils`. `ActivationCheckLambda` calls the first two directly, so those calls cannot resolve. It also passes a `notify` argument that `updateCachedDeviceSn` does not have; its parameters are `candidate`, `confirmed` and `force`. I plan to widen these helpers to `internal`. That lets code in the same module use them without adding them to any external API. A thin public wrapper would be another option, but it would only duplicate the validation and cache logic. I also open `restoreConfirmedDeviceSn` because it belongs to the same cache flow and is probably useful to other callers in the module or to tests.

In the activation check I switch both call sites to `confirmed = false, force = false`. A serial from a binding or a query is an unconfirmed candidate, and it should not override an existing cached value. Validation trims the value, then rejects blank, "unknown", "unknow" and "null" in any case. Tests should check those rejections. They should also check that an unconfirmed, non-forced update leaves an already confirmed serial unchanged.